Two purchase-flow bugs in the Google Play store wrapper. First, when a purchase is started while another purchase, consumption, restore, purchase-details query or product query is already running, the second call is rejected. That rejection appears to end the first operation too, so the original call never gets its own result. Second, when a purchase is checked again after the app pauses and resumes, and the account also owns other products, the result can report and acknowledge the wrong product. Each call should receive exactly one result, and it should be about the product that was asked for.

Every public entry point guards against overlap. If a purchase or consumption of the same product is pending, or a restore, purchase-details query or product query is already running, the new call gets a token back and is failed on the UI thread. That failure goes through the same handlePurchaseFailed, handleConsumeFailed, handleRestoreFailed, handlePurchaseDetailsFailed and handleQueryFailed paths that a real outcome uses. Those handlers probably do more than notify the caller. They most likely tear down the bookkeeping of the running operation, such as m_PurchaseToken, m_RestoreToken, m_PurchaseDetailsToken and m_QueryToken, and I still need to confirm that in each one. The restore comment claims that a separate token protects m_RestoreToken. The purchase case already shows the problem: rejecting "vip" while "gem" is pending should not affect "gem", but its later cancel or success is lost.

The fix for the rejections is to answer the rejected caller directly with the notify* callback and not touch the shared state. I could instead pass a flag into every handle* method, or make each one check whether the token matches the running operation. Both add branching to paths that should only deal with real outcomes. A rejected call never started anything, so it only needs a notification. I will also reword the restore comment so that it says this.

The second problem is in the purchase re-check that runs after a pause. The code queries owned purchases and synthesizes a billing result. It then passes the whole list to handleOnPurchasesUpdated when the product turns out to be owned (hadProduct), and null when it is not. handleOnPurchasesUpdated acknowledges and reports the first purchase in the list. If the account owns "sword" and the user has just paid for "gem", "sword" may come first. It would then be acknowledged and reported under the pending purchase. Passing null when the product is missing avoids that case, but not the case where the product is present alongside others.

I will build a new list with only the purchases whose getProducts() contains m_PurchaseToken, which holds the product id of the pending purchase. Filtering keeps the handler unchanged and fixes the order dependency at its source. The synthesized billingResult that depends on hadProduct stays as it is.

Edge cases: when the product is not owned, the handler now gets an empty list instead of null. I need to check that handleOnPurchasesUpdated treats an empty list the same way it treats null, and does not index into it or report success. hadProduct is probably derived from the same list, so the filtered list should be non-empty exactly when hadProduct is true. I should check that they cannot disagree. I also need to check whether the callback's list can itself be null, since iterating it would then fail.

Tests should pin three things down. Rejecting a second purchase yields a "Purchase already in progress." failure for "vip", and the first purchase still ends on its own, with a cancel for "gem" once the UI thread idles. After a pause and resume, where a "sword" purchase exists and then a "gem" purchase appears, exactly one success for "gem" is reported, with its own JSON and signature. Buying a product that is already owned is reported as restored. The test shadow needs to record notifyPurchaseRestored for that, and the test needs to keep the activity controller so it can pause and resume.